Several Kotlin files cast values to types the compiler already knows, such as a response cast to BaseModelBeanV3 or an item cast right after an `is` check. These casts produce "no cast needed" warnings and clutter the code. Remove the redundant casts without changing behaviour.

In TradeAssetsDelegate, the collateral toggle posts through RxHttpV3.v1Post with JsonElement::class.java. After ErrorUtils.filterError, the map step casts each emission to BaseModelBeanV3<*> before reading result. The filter already receives the item uncast, so the stream's element type probably already exposes result. That makes the cast a no-op that only triggers a compiler warning. I drop it and read it.result directly. Once nothing else in the file names BaseModelBeanV3, its import goes too. I keep the cast of result to JsonElement because I haven't confirmed the declared type of result, and this cleanup is not meant to change it.

The same pattern shows up elsewhere. TradeAssetsActivity uses transPost with the same casts. Delegates and dialogs re-cast a value right after a `!is ... return` guard, which smart casts already cover. MarketFragment upcasts a fragment on add. All of these go in one pass. Runtime behaviour should stay the same: the doFinally dismissal logic in TradeAssetsDelegate is unchanged. Compiling cleanly with no new type errors is the main check. Beyond that, a quick run of the collateral toggle and the bills list would confirm it.